Our test helper that taps a view like a finger checks that the view is shown, has a size, and sits fully on screen once scrolled to. An image button with no picture and no background still passes, even though a user sees nothing there to tap. Tests should fail when a user could not see the thing they are asked to tap.

Right now `tap` waits a little, scrolls the view into its window with `requestRectangleOnScreen`, and waits again. It then throws an AssertionError unless `isShown()` is true and `getGlobalVisibleRect` covers the full width and height. After that it calls `performClick`. An ImageView whose drawable never loaded, or was never set, still has a layout size and a visible rect, so it passes these checks. That means a broken icon goes unnoticed in tests. I want an extra "blank" condition: the view is an ImageView, `getDrawable()` returns null, and `getBackground()` is also null. I count a background as something visible, so an image button that has only a background shape is not flagged.

I keep the new check inside the same guard as the others and add "with no picture" to the existing message, so a failure says why. I could check this for every view type, but for general views nothing as simple marks "blank", so I limit it to ImageView. Other views behave as before. The doc comment needs updating to mention the picture rule. A test should check that a null-drawable, no-background image fails with that message, and that an image with either a drawable or a background can still be tapped.